The Crashlytics log tree in Application, along with a few related model and view classes, is full of roundabout code: an empty constructor, an array copied only to build a two-argument format call, and needless temporaries. Tidy it so it reads plainly and behaves exactly as before.

In CrashlyticsTree the formatted breadcrumb is built by wrapping priorityString and message in an Object array, passing it through Arrays.copyOf with length 2, and then handing the result to String.format. That is the same as calling String.format with the two values as varargs. The extra step obscures intent and is the only reason java.util.Arrays is imported. The explicit no-arg constructor does nothing, because the implicit default constructor is equivalent. I am keeping the "%s: %s" format string so that the "warn: low battery" style output stays the same.

This is a pure readability cleanup with no behaviour change. I am making the same kind of simplification in the sibling classes: NoteMatcher, PianoKey, Note.equals and hashCode, LogFacade.formatMessage, NotationView and MidiSettingsFragment. I deliberately leave the ERROR-only throwable recording untouched. A test worth keeping pins the Crashlytics log text as "priority: message" for a given priority and message.